When a long-press drag gesture on a book page starts with a sideways move, the handler is supposed to stop claiming the gesture and leave it to other handlers. Right now the listener can still hear from it, especially when the finger then moves downward. Sideways moves should end the long-press drag cleanly.

In the `LongPressDragHandler` move handling, a move in "any other direction" calls `setDetecting(false)`, as the comment says, to hand the gesture over. The branch that ends an active drag also calls `dragListener.onDragEnd()`, clears `dragging` and calls `setDetecting(false)`. In both places the method then carries on instead of leaving, so the same event probably reaches the code that follows. That code may act on the event as if the drag were still being tracked. I stop processing there with a `return` in each branch. I don't add an extra detecting check further down, because turning off detection is meant to be the end of this handler's work for that event.

The test feeds a down at 500,500, then a sideways move to 600,500, then moves that go steadily downward to 505,800, then an up. It asserts that `heard` stays empty. This shows that the later vertical motion does not bring back any long-press drag reporting once the sideways move has handed the gesture off. I still need to check whether other branches of the handler have the same missing exit.